HostBigAcademicObserver implements an interface called `c.q.r` and overrides a method called `a`. Neither name says what the class does. It should be written as a plain `androidx.lifecycle.Observer` with an `onChanged` callback, so readers and tools can see it is a LiveData observer.

HostBigAcademicObserver takes the list of uploaded photo paths. It then decides whether to upload signatures next or to submit the task for HostBigAcademicConferencesFragmentV2. The callback it overrides has an unclear name, `c.q.r.a`. The same rename is going through the sibling observers (CaseCallServiceObserver2, PrimaryCareInfoObserver, ResearchInstitutionsObserver and others), all moving to `androidx.lifecycle.Observer` with `onChanged`. This class should match them.

I am only renaming the interface and the method. The `@Override` comment follows the new name. The body stays as it is: the cast to `List<String>` and the `Objects.requireNonNull` on the fragment come first, and the branching after them keeps its behaviour. Some sibling observers are also swapping `e.k.a.b.c.a.a.e` for `ViewUtils.isErrorResult`. This class probably has similar calls further down that need a look. Wherever this observer is passed to `observe`, it needs a check that it still compiles against the AndroidX type. A test should emit a path list through the LiveData and confirm the same upload-or-submit decision is made.